The rationale dialog in RationaleDialog builds its AlertDialog by writing straight into the builder's internal parameter fields, and it imports AlertController to do so. It should use only the public AlertDialog.Builder API, so it does not depend on library internals, and it should show the same title, message and button.

Right now the invoke path takes the stateActivity from the requester and creates an AlertDialog.Builder. It then grabs builder.a, an AlertController.AlertParams, and sets fields d, f, g and h. These probably hold the title, message, positive button text and positive listener, though the one-letter names make that unclear. After that it calls builder.a() to create the dialog and show it. Because of this, the class is tied to AlertController, which is internal to appcompat, and to field names that can mean anything. I'll switch to setTitle, setMessage and setPositiveButton(string3, listener), then create().show(). That way the AlertController import is no longer needed.

The risk is that my mapping is wrong. If g/h is really the negative or neutral button, the behaviour changes. So I still need to confirm those fields against the library before assuming the positive button. The RequesterDialogListener wiring stays as it is. A test should open the rationale and check that the title, the message, and a single button labelled string3 appear, and that tapping the button reaches the requester's listener.